The shared in-memory data store that caches songs, albums, artists, genres, folders, playlists and audiobooks has no consistent vocabulary. Depending on where you look, writing a list is called store, put or update, dropping a category is called invalidate, and excluding a folder is an event-style callback. The search view model and the various list presenters each call a different spelling, so the code is hard to follow and easy to break. I want one coherent API used by every caller, with unchanged caching and invalidation behaviour, so that search can be exercised end to end in a Robolectric test.

Right now the search view model fills gaps in the shared store by building albums, artists and genres from the full song list, loading playlists, audiobooks and folders, and writing each result back with storeData(type, list, false). When it receives a list-changed event it calls invalidate for just that category and then refreshSearch, so the next search never reads a stale entry. The song path writes through BaseApplication's appComponent with the same storeData call. Elsewhere the presenters use other names for what looks like the same operation: GenrePresenter, one folder list presenter and SongListPresenter call putData with two arguments, PlaylistPresenter and the folder exclusion presenter call updateData, and folder exclusion goes through onFolderExcluded. The init block also sets a flag called observing once it subscribes to dataChanged.

The problem is the naming, not the logic. Several verbs point at what should be one write operation, so a reader cannot tell whether putData and updateData differ, and any change to the store has to be chased through every spelling. I am settling on setData for every write, clearType for dropping one category, removeFolder for the exclusion case, and isObserving for the flag, which is the usual Kotlin shape for a boolean. I considered keeping the old names as forwarding aliases, but that leaves the same confusion in place. One name per operation is simpler, and every call site is mine to update.

Before I merge putData and updateData into setData, I need to check that they really behave the same, for example in whether they fire dataChanged. If they don't, the merged method has to keep whichever behaviour each caller depends on. The Kotlin callers pass a third false argument and the Java callers pass two, so setData has to accept both forms. That probably means a default parameter with a JVM overload, and I need to confirm it. I also need to find where observing is declared and rename it to match.

Nothing about the order of operations changes. Each event branch still clears only its own category before refreshSearch. The fill-in paths still write the freshly built list with false as the third argument. The song path still reads ArrayList(dataStore.songs) when the cache is populated. SongListPresenter's comment says only the full device list is published under SONGS, and that rule stays because only the method name changes.

While I'm in these presenters, several Observable.create and Single.create calls have no type argument. The emitter and the subscribe lambdas then work with loosely typed values, so callbacks like setFolders, onFoldersSorted or the song handlers get weaker type checking. I'm adding explicit witnesses such as List<Song>, List<Folder>, Boolean and List so the consumers receive the types they expect. This is a type-checking cleanup, not a change in behaviour.

For the test, I want a Robolectric case that runs on the real BaseApplication. It should save two songs through GreenDAOHelper, build a SearchViewModel with a resumed lifecycle owner, and search for "al" across all media types. It waits until the result count reaches 2. Then it checks that the songs group holds only "Walking Home" and not "Rain", and that album and artist groups are present, which exercises the fill-in-and-write path. Finally it saves "al" to search history and checks that it appears in the DAO. That covers the renamed store calls along the real search flow rather than with mocks.